When the order subtotal is empty, the payment summary screen crashes, even though the total line already treats an empty subtotal as 0. An empty coupon value also fails. The subtotal should then display as 0, and the coupon row should stay hidden, so the screen renders normally instead of crashing.

The total is computed from subTotal, shipping and coupon, and the comment says the subtotal there is defaulted when missing. But the subPayment text is built by calling Double.parseDouble on helper.getSubTotal() again, which throws on an empty string. The fix is to pass the already-defaulted subTotal to Utils.PriceFormat. I prefer this over guarding the parse a second time, because the displayed subtotal and the sum then share one value.

The coupon branch only hides the row when getCoupon() is exactly "0". An empty string goes on to Double.parseDouble and probably throws the same way. I'll hide the row for "" too. Other values still show the row, including "0.0". Whitespace-only or other non-numeric coupon strings would still reach the parse, so that may need a look. A test should cover an empty subtotal showing 0 without a crash, an empty coupon keeping the row GONE, and "0.0" still showing it.